The career profile network handler publishes the loading flag and the network-error message through unclear one-letter calls on the view model's live data. These should read as ordinary, immediate value updates. That keeps the handler readable and lets it compile against the view models' standard live-data API.

When the network check reports back, `invoke` casts the argument to `Boolean` and pushes it into `loadingState`. It then pushes a `BaseResponse.withMessage` built from `R.string.network_error` into `errorMessage`, and both pushes go through a method called `c`. `BaseViewModel` now declares `errorMessage`, like its other error and failure aliases, as a plain `MutableLiveData<BaseResponse>`. So `c` no longer says anything, and it probably does not exist on that type. I read `c` here as a direct set. Observers on the activity should see the flag and the message at once, so `setValue` fits. `postValue` would defer delivery and is kept for the callbacks that may run off the main thread.

One caution: `c` still appears on other fields elsewhere, such as `showData`. I will not assume it means the same thing everywhere, and those calls need their own look. I also still need to check that `loadingState` is a `MutableLiveData` in `ProfileViewModel`. A test should invoke the handler and check two things. The loading value should equal the boolean passed in, and `errorMessage` should hold the network-error text, both readable right after the call returns.